Several Javadoc comments in the Uchiha client code open with generic Java language facts. Examples are "Extends Gui", "static nested class with no static initializer" and "Instance initializers run before the constructor body". These sentences say nothing about the mod and bury the real description. The comments should describe only what each piece does in the mod.

In UchihaClient, three comments lead with remarks about Java mechanics instead of purpose. The class comment opens with "Extends Gui", which the declaration already says. The Session nested class comment opens by explaining how static nested classes load apart from the outer class. The shakenCamera field comment opens by noting that instance initializers run before the constructor body. None of this helps a reader understand the clan states, the awakening scene, the auras or the camera shake. The same pattern shows up in sibling classes: UchihaCombatTimeline, TechniqueFxStyle.KINDS, UchihaCombatEffects.Cast and the AutoCloseable render scope. Those get the same cleanup so the package reads consistently.

I'll strip only the language-trivia sentences and keep the domain text as it is. That text covers the kind codes, special tiers, start and lastSeen, and the one-frame shake. Where a comment held only trivia, as with KINDS, I'll write a short real description in its place. Nothing executable changes, so there is no behaviour to test. A compile check is enough.